Blank-string checks across the app go through several different helpers: TextChecks, StringChecks, BlankChecks, AppAdConfig, StringUtils2. That makes it hard to tell whether they all treat "blank" the same way. In MissionLauncher, the optional "skill" extra should use the same standard blank check as every other call site.

MissionLauncher builds its argument list with a "source" entry and then, for the skill, adds a "skill"/value pair only when skillValue is non-null and not blank per TextChecks.isBlank. Otherwise it adds nothing. That helper is one of several scattered blank checks. Other places use StringChecks, BlankChecks, AppAdConfig or StringUtils2 for the same idea, and all of these are being moved to Kotlin's StringsKt.isBlank. I switch this call to StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the explicit null guard, because StringsKt.isBlank takes a non-null CharSequence. The existing CollectionsKt import stays.

Null, empty and whitespace-only skill values should still add no skill pair. StringsKt.isBlank counts Unicode whitespace, which may differ slightly from TextChecks, so that helper's semantics still need a look. A test should check that "  " and null omit the skill entry and that "reading" includes it.